In portrait full-screen mode the video surface comes out with its width and height swapped, so the video is sized as if the screen were turned. It should fill the screen at the display's own width and height. Landscape full screen should keep working as it does today.

Right now the surface-size code in MediaPlayHandler treats SCREEN_MODE_PORTRAIT_FULL and SCREEN_MODE_LANDSCAPE_FULL the same way. For both, the width comes from Utillities.getHeightPixels and the height from Utillities.getWidthPixels. That swap fits landscape full screen, where the screen turns while the display metrics still describe the unturned screen. Portrait full screen does not turn anything, though, so swapping there gives a surface with the wrong shape.

I'm splitting the shared condition into two branches. Portrait full screen takes the width and height as they are, and landscape full screen keeps the swap. The other modes in the final else stay as they are. I'm keeping the Utillities calls rather than reading the view's size, because both full-screen branches should take their numbers from the same place. A test should check that portrait full screen gives width equal to getWidthPixels and height equal to getHeightPixels, and that landscape full screen still gives the swapped pair.